The event list screen and many other screens no longer compile against the reworked theme and formatting code. Background, accent and surface colours are now read differently, and the date formatter lives in another package. Callers need updating so the app builds and colours still apply.

In EventListActivity, applyBackgroundColor paints bottomFrame by calling backgroundColor() on themeColors() as a function, and DateFormatter is imported from the format package. The theme colours type probably now exposes backgroundColor, accentColor and surfaceColor as plain properties, and the formatter now sits under formatting. The old call shape and import no longer resolve. I could add compatibility wrappers that keep the old function names, but that leaves two ways to read the same colour. Changing the callers directly is cleaner, even though it touches many activities, fragments and list items.

Only those three colours change form. sectionBackgroundColor(), primaryTextColor(), secondaryTextColor() and inputBackgroundColor() are still called as functions, so I must not convert them. Some files also still need other import and view-binding renames. The check is that the project compiles and that bottomFrame still takes the theme background colour.